The Sub-Network Connections window only lets operators work with individual SNCs, plus co-routed SNCs on OTN shelves. Group SNCs configured on the NE cannot be seen or managed from this window at all. Operators need a "Group SNC" tab next to the SNC tab. It should show the NE's group SNCs for the shelf and control-plane type already chosen in the SNC tab, and let them filter by primary state and retrieve again. The tab's resources should be released when the window closes, just as the other tabs' resources are.

The window's tabbed view is built lazily when sncTabbedView is null. At that point the controller creates a SubNetworkView, adds an "SNC" tab from getSNCView(), and adds a co-routed tab only when getSNCController().getCPTypeInfo() reports the OTN layer. Nothing covers group SNCs. The cleanup path tears down the SNC controller and, if one exists, the co-routed controller, so any new tab also needs a matching teardown there.

The group SNC work lives in a separate class, SubNetworkApplication, whose Swing panel is its nested GroupSNCTabPanel. It embeds a JavaFX view driven by GroupSNCController and places a primary-state combo and a Retrieve button above it. It needs the SubNetworkController for its session and its context. I will create it on first request in getGroupSNCView(), keep it in a field, call start(), and return its panel. Keeping one instance means repeated calls do not spawn extra JavaFX scenes or send the RTRV-SNCG read again. I am adding the tab unconditionally, not behind the OTN check that gates the co-routed tab. As far as I can tell, group SNCs are not tied to one layer. That is worth confirming against the NE.

The group application has to query the shelf's context rather than store its own copy. I am adding two accessors for it. getCpTypeInfo() delegates to the SNC controller. getSelectedShelf() reads the shelf from the SNC view's shelf selector panel. This way a shelf change in the SNC tab is picked up on the next retrieve. The name getCpTypeInfo is close to getCPTypeInfo on the SNC controller, which is slightly confusing, but it probably has to match what SubNetworkApplication or its interfaces call. I still need to check that. The new imports are JPanel, MemberShelf and CPTypeInfo.

There are edge cases. Closing the window before the Group SNC tab has been built must not fail, so disconnect() is called only when groupSNCApplication is non-null. getSelectedShelf() may return null if nothing is selected yet, and the group side should cope with that. Building the tab eagerly inside the tab-view setup means start() runs when the window opens. The JavaFX work is already deferred through Platform.runLater, so Swing construction should not block on it. Tests should check three things. First, the tabbed view has a "Group SNC" tab whether or not the shelf is OTN. Second, getGroupSNCView() returns the same panel on repeated calls. Third, cleanup calls disconnect only when the application exists.